Several game test classes each keep their own copies of two helpers: one advances time frame by frame, the other reads a saved section score. The copies have drifted. One score reader fails when a section has no entry. One frame stepper hard-codes its step. HouseTest compares scores as strings. Every test should share one consistent way to play frames and read scores.

Today FruitTest has a private frames(ms) that steps by ShadowChoreographer.getFrameDelay(). LakeTest has play(ms), which steps a fixed 15 ms. FruitTest's score(section) casts Get(section) straight through BA.ObjectToNumber, with no ContainsKey check, so a missing section is probably not handled there. LakeTest and ShopTest have a guarded version that returns 0 when the key is absent. HouseTest reads the raw Map and checks String.valueOf against "1" or ContainsKey. I am moving one frames and one score into the GameTest base as protected static methods. frames takes its step from the choreographer's frame delay rather than LakeTest's 15, and clamps the last step with Math.min. score keeps the ContainsKey guard and returns 0 when the section is missing.

Each subclass then drops its copy. LakeTest replaces play with frames. FruitTest loses its BA and now-unused helper code. HouseTest's ends and goesOn compare integers: 1 for a saved score, and 0 for "no score". That 0 is weaker than absence only if a game could save 0 when it goes on, which I should check. The existing tests should still pass unchanged. That matters most for LakeTest's timings under the new step size.